When a signed-in user opens a report detail page and then rotates the device, the screen is rebuilt. It is not checked that the rebuilt page reloads the same detail URL with the user's token header. The web view could come back empty or unauthenticated, and nothing would catch it. A test should cover the detail page surviving a rotation with the signed-in request intact.

Today the detail test in SignInAndNetworkTest builds TestActivity with an intent carrying the detail url and id. It calls setup(), keeps only the activity and reads the WebView from R.id.wb_view. It checks the last loaded URL, the "token" header and that the id lands in ReportReadPref's read set. That covers the first creation only. A configuration change destroys and recreates the activity, and whether onCreate reads the intent extras again and re-attaches the token from the current sign-in still needs confirming in TestActivity itself. The test never exercises that path.

I'll keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. Then I read wb_view from the new activity, because the old view belongs to the destroyed instance. The test should pin down that the rebuilt WebView's last loaded URL is still the stub server URL plus the detail path, and that the token header is still "token-1". I won't check the read set again, because it already holds "3" and a second check proves nothing new. Driving this through Robolectric's recreate is closer to a real rotation than building a second activity from a fresh intent.